In the binding classes' inflate methods, the inflated root view sits in a local named `inflate`, the same name as the method. That reads confusingly. I want the local given a name that says it is the layout's root view, applied the same way across all binding classes. Behaviour should not change.

In `CheckboxRedemptionOptionBinding.inflate`, the layout is inflated into a local called `inflate`, always with attachToRoot false. That view is added to `viewGroup` when `attachToParent` is true and then passed to `bind`. The name `inflate` repeats the enclosing method's name and says nothing about what the value is. It is the layout's root view, and that is also what `bind` works from. So I'm renaming it `root`, which matches the comment above, where the caller's flag is the one that adds "the view afterwards". Changing the flow, for example by passing attachToParent through to the inflater, would change behaviour, and that is not the goal.

The same local name turns up in the other bindings, including AppBar, FragmentQueue, FragmentReferrer, FragmentPortal and more. I'll rename it in each so they stay uniform. Nothing else changes: the inflate call, the null requirement on `viewGroup` when attaching, and the return of `bind`. It's a local rename, so no test needs to change. Existing inflate and bind behaviour should still pass, and a compile check across all the binding classes is the main thing to confirm.